The profile screen in MyProfile shows its layout, but none of its fields, links, Save button or root layout are wired to the activity after creation. Any code that reads or fills the name, email, mobile, address and other fields, or reacts to Edit, Cancel or Save, finds nothing to work with. The screen should be fully usable as soon as it opens.

Right now onCreate in MyProfile calls super.onCreate and setContentView with activity_myprofile and then stops. The class declares fields for every input: first and last name, email, mobile, address, city, state, pin code, country, landmark, user id, alternate mobile, company and referral code. It also declares the edit and cancel TextViews, a save Button and a CoordinatorLayout. None of them are assigned, so any later use either throws a null pointer or silently does nothing. The fix is to look each view up by id right after the layout is set. I keep the lookups in onCreate, not lazily elsewhere, so every later method can assume they are bound. The ids need to match the layout: et_* for the inputs, tv_edit, tv_cancel, btn_save and coordinate_layout for the root.

Robolectric tests are coming that drive the account screens. A test should build MyProfile through setup and check that each field and the save button are non-null, which pins down the layout ids. I still need to check that the layout really declares every id and that the root is a CoordinatorLayout, so the casts hold.